The search results screen misbehaves in several ways. Pulling to refresh re-requests the page already reached and appends it, so items show up twice instead of the list reloading from the start. When the server answers with an error, the server-error screen never appears while the network is up, and the refresh spinner keeps spinning on errors and on empty results. The gallery-save folder path is malformed, and the connectivity receiver registered on resume is only released on destroy. Refresh should reload the first page, errors should show and stop the spinner, and saves should land in the Movies folder.

Right now `onRefresh` just calls `getIntentData()`. `POSITION` doubles as the page number, and `onResponse` appends on every 200 with data, so a pull fetches the page already reached and piles the same items onto the end of `list`. To make a pull a real reload, I reset `POSITION` to 1, clear `list`, and notify the adapter before asking again. Clearing first means the screen doesn't briefly show stale rows next to fresh ones, and the append logic in `onResponse` can stay as it is. A test should check that the request after a pull carries page=1 and that the list then holds exactly the first page's names.

`serverError` returns early when `INTERNET_AVAILABLE` is true. That is backwards: the server panel never shows while the network is up, and it only draws over the no-network panel when the network is down. Flipping the check to `!INTERNET_AVAILABLE` lets the no-network panel stand when offline and shows the server panel otherwise. The search screen's `showServerError` in the view model has the same inversion and gets the same flip. A test needs to bring the network up, for example by sending a connectivity broadcast, then hit a failing server and expect the "Server Not Work" title with the code.

The spinner is only ever stopped on the success path. I set `isRefreshing` false on the `search_result_refresh` layout in the empty-data branch before `noDataFound()`, and in the non-200 branch before `serverError`. I'm deliberately leaving the null body / null data case alone; the doc comment still says it does nothing. The failing-server test should also assert that the spinner is off.

The receiver is registered in `onResume` but unregistered only in `onDestroy`. So every pause/resume cycle registers it again without a matching unregister, and it keeps receiving while the screen is in the background. Unregistering in `onPause` pairs it with `onResume`. The call has to come out of `onDestroy`, or it would throw on a second unregister.

`directory2` is built when the object is created, by interpolating `title` straight after `DIRECTORY_MOVIES` with no slash and ending in "/.mp4". The result isn't a folder at all, and `title` is probably not meaningful at construction time anyway. It should simply be the Movies folder with a trailing slash. The download test that compared against `directory2` should compare against the expected Movies path itself, so it no longer just echoes the field.